When the user clicks above the level marker on the sheet's time line, the code decides where to jump by comparing against bare numbers for the zoom levels. Nobody can tell what level 6 or 2 mean without digging into the time line. The jump should read in terms of named levels, with behaviour unchanged.

In the mouse handling, a click with e.getY() less than lastY compares sheet.getTimeLine().getLevel() to 6 and then calls setLevel(2). Any other level calls previousLevel(). The comment repeats the numbers, so the intent is that level 6 skips straight to level 2 instead of stepping back to 5. That intent is only visible to someone who knows the numbering inside DjtTimeLine. I want the time line to expose named level constants: SIMPLE for 6 and DAY for 2. The sheet will use those names in the check and in the comment. It is better to name them on DjtTimeLine than as local constants here, because the levels belong to the time line and other callers can share them.

The values must stay exactly 6 and 2, or the jump changes. Other places that pass literal levels probably deserve the same treatment and still need a look. While here, I am dropping the redundant (Calendar) cast on Calendar.getInstance(), which already returns a Calendar.

A test should check two things. A click above the marker at the simple level lands on the day level. At any other level, the same click steps back by exactly one.